Null-tolerant equality checks across the codebase, from data-class equals methods to list lookups, go through CoroutineLauncher.areEqual, a coroutine-launching class. That is confusing and couples unrelated code to it. They should use the standard Kotlin runtime equality helper instead.

In DispatchLambda2, a loop scans objArr up to i for the ListenerNode equal to inputConnectionHolder. It stops with that index or sets i2 to -1 when it runs out. The comparison calls CoroutineLauncher.areEqual, and many other classes do the same: ItemListHolder, BrushConnected, IdAndState, HttpRequest's tags check, EnumPairChecker and others. The name promises coroutine launching, yet the helper is used as a general null-safe equals. Readers can't tell what it does, and every data class depends on a launcher.

Kotlin's Intrinsics.areEqual is the helper the runtime already provides for exactly this: null-tolerant object equality. Here I'll add the kotlin.jvm.internal.Intrinsics import and switch the call, leaving the search logic and the -1 sentinel untouched. The same swap goes into every file that uses it. I'll still need to check whether CoroutineLauncher.areEqual has any remaining callers before deciding its fate. Tests should pin down that the index search still finds a matching node, returns -1 when none matches, and that null arguments compare as before.